Leaving a screen seems to leak GPU resources. After visiting Settings and going back, or after restarting a swing round or returning from Game Over to the main menu, the textures the screen's skin loaded and its stage's batch shader stay alive. Repeated navigation grows memory, so each screen should release everything it loaded when it is left.

The settings test already walks to SettingsScreen, toggles choices, taps "Go Back", and checks that a MainMenu is shown and the "hideAd null" call was made. It never checks that the visit cleaned up after itself. The screen probably builds its own skin and a Stage with its own SpriteBatch, and nothing disposes them when the game switches screens. The fix probably belongs in the screens' hide/dispose handling, or in how the game swaps screens. That work is in other files, and the swing and game over screens need the same treatment.

To pin it down I record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() right after start(), before opening settings. Then I assert both counts are unchanged once MainMenu is back. Comparing against a baseline, not a fixed number, keeps the check independent of whatever the menu itself holds. It also needs the menu to keep its own resources stable across the round trip. That still needs a look, since reopening settings afterwards must work too.